The app component's accessor names do not match what they return. The method that supplies the dispatching injector is called createDataSyncRepository, and the one that supplies the injector map is called createActivityRegistry. Readers of the injection code get misled. The accessors need names that say what they return, and every call site needs to agree with them.

In the StaticContentActivity branch, the activity is injected with appComponent.createDataSyncRepository(). The result of createActivityRegistry() is then wrapped in a DispatchingInjector and assigned to supportFragmentInjector. The injection has nothing to do with a data-sync repository, and the map is an InjectorMap, not a registry of activities. The names hide what is happening. I am renaming the two accessors on AppComponent2 to dispatchingInjector() and injectorMap() so that each name says what it returns. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive.

The rename has to reach every caller, or the build breaks. The sibling injectors, the base application and the other activity and fragment branches all need the same update. The component declaration itself probably needs a look too. Behaviour must stay the same, so the test only needs to confirm that the activity still gets its fragment injector and its translated-files repository after injection.